The preferred-tags and other-tags sections of the traits area need to be replayable when their composition scope restarts, from a holder that keeps the tag list without an element type. Today both entry points demand a typed string list, which fits those callers poorly.

Right now showPreferTags and showOtherTags declare their parameter as List<String>. Each checks it with Intrinsics.checkNotNullParameter, casts the composer to r_2 and opens its own restart group. The restart holder I'm adding keeps one raw List for both kinds (4 for preferred, 5 for other) and calls back into these functions with the updated changed flags. Passing that raw list into a List<String> parameter is an unchecked conversion at every replay. One option is to make the holder generic. Another is to suppress warnings at each call. Both are noisier than loosening the two parameters to a plain List.

Erasure makes the JVM signature identical, so existing callers, Kotlin ones included, should still link. I still need to check the bodies: anything that reads elements as String may now need an explicit cast. A test should confirm that a replay of either kind renders the same tags as the first pass, and that a null list still fails the non-null check.